The test Javadocs in this file, and in the sibling job test classes, open with labels such as "Job 4," that point to a numbering scheme held somewhere outside the code. A reader of the tests cannot look these numbers up, and the numbers will go stale as soon as the list they come from is reordered. Each comment should describe only the behaviour its test checks, so that the comment still reads correctly on its own. The tests themselves should behave exactly as they do now.

Every test doc comment in this class begins with "Job 4," followed by the device kind: AC, TV, set-top box, fan, and an AC on a ZigBee IR transponder. The same habit runs through the other job test classes. There the labels take forms like "Job 1:", "Jobs 3 and 2:", "Job 22's rule:", "Job 2's refusal:", "Jobs 22–26:" and "Issue 8's" in class comments. These numbers mean nothing inside the codebase, and nothing in the tests depends on them. The rest of each sentence already says what the test pins down, such as brand selection, codes sent through the RM, power first, and saving on a yes.

Renumbering the labels or adding a legend would keep the outside dependency alive. The cleaner fix is to drop the prefix and keep the description. Where the prefix is removed, the next word now starts the sentence, so "set-top box" becomes "Set-top box" and "fan" becomes "Fan". "AC" and "TV" are already capitalised. For "Job 2's refusal" and the rule variants in the other classes, the wording that hinges on the job number goes as well, leaving a plain statement of the behaviour.

Only comments change. No test names, assertions or helpers change, so there is nothing new for a test to pin down. The existing tests should pass unchanged. I still need to search the rest of the test sources for any remaining "Job N" or "Issue N" mentions, so the cleanup is consistent across files.